When the user switches months quickly on the calendar, the view sometimes shows one month's data under a different month. The calendar result should always be delivered with the timestamp of the month that was actually requested. That way late responses no longer land on whatever month is currently selected.

Right now fetchCalendarData fires the request for mMonth. Then onSuccess reads the field mMonthTimestamp when the response comes back and passes it to fetchCalendarDataSuccess. If the user moves to another month while the request is in flight, the field has already changed. The view gets the new month's timestamp paired with the old month's data. Responses arriving out of order make this worse. The fix is to copy mMonthTimestamp into a final local at the start of fetchCalendarData and use that local inside the subscriber, so each response carries the timestamp from its own request.

Cancelling earlier subscriptions would be the other option. But mCompositeSubscription probably holds other work too, and dropping results isn't needed once each one is labelled correctly. I'm assuming mMonth and mMonthTimestamp are updated together before the fetch, which still needs a quick check. A test should start a fetch, change the month before the response arrives, and assert the success callback receives the original timestamp.